The hub screen's failure handling is not trustworthy. When loading the next page fails while scrolling, tapping Retry on the error bar should fetch that same page and append its items. When a manual refresh fails, Retry should reload the first page rather than some later one. Rotating or otherwise recreating the hub should keep its section title and items instead of losing or duplicating them. These flows need tests that fail if Retry loads the wrong page or if state is lost on recreation, because users hit them on every flaky connection.

The hub tests currently build ActivityHUB with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. So nothing can ever recreate it. The Acer flow already checks that the title reads "ACER ", that four items load, and that a refresh after clearing `hubList` brings four back. Nothing checks what happens after a configuration change. Nothing exercises the error bar's retry on the hub at all. The retry action probably reloads from whatever page state the screen is in when the bar is tapped, not from the page that actually failed. That would give a skipped page after a paging failure, or a later page instead of page 1 after a failed refresh. I still need to confirm this against ActivityHUB's loading code.

For the Acer test, I keep the `ActivityController` returned by `setup()` and call `recreate()` after the refresh. Then I wait until the new instance's action bar title is "ACER " again and assert that `hubList` still holds exactly 4 items. Exactly 4 matters because a recreate that reloads on top of the static list would double it. A recreate that forgets the section would show the wrong title.

The new test opens the "hub" section on the aktuelno link and waits for at least 6 items. It records the first title, then cuts the network with the shared `networks()` helper, which I expect disables connectivity. It keeps scrolling the RecyclerView to its last position until a snackbar appears. Scrolling inside the wait condition is deliberate, because the next-page load only triggers once the end is on screen. I record the list size at that point, and after retrying I require at least that size plus 6. That proves the failed page was appended and not silently dropped.

I then cut the network again and trigger `action_refresh` from the hub toolbar menu. I wait for the failure bar, retry, and require at least 6 items with the first title equal to the one I recorded. Matching the title is what pins the retry to page 1, since a count alone would also pass if a later page loaded.

The retry steps repeat, so I put them in a small static helper. It restores Wi-Fi through `networks(ConnectivityManager.TYPE_WIFI)` and clicks the design library's `snackbar_action` view. It then idles the main looper for five seconds so the bar is dismissed. Without that idle, the next `snackbar(hub) != null` check could see the old bar and pass before the refresh has even failed. This needs imports for ConnectivityManager, Looper, ActivityController, Duration and `shadowOf`. The app side needs ActivityHUB's failure path to remember which page and mode failed, and to restore its section and list correctly on recreation. Other screens are gaining similar failed-page-retry tests at the same time, so the shared snackbar and network helpers in AppTest may need a look too.